The settings notification test is flaky. After toggling announcements it waits only for the backend PUT and then toggles messages right away. An earlier read-back of the subscriptions can then land after the later one and make the final check fail. The test should be deterministic.

Right now the test clicks the ANNOUNCEMENTS switch and waits until `backend.get(subscription(4514))` is non-null. Then it clicks MESSAGES, waits for the 4515 PUT, and finally expects `notifications.settingsViewModelIds()` to equal both ids. The backend having the PUT does not mean the screen has finished reading its state back. So the first toggle's read-back is probably still in flight when the second toggle starts its own. If the older one completes last, it can overwrite the view model with just 4514, and the final wait can flake.

I'll make the first wait observe the client side instead: wait until `settingsViewModelIds()` is exactly `setOf(4514L)`. That confirms the PUT reached the backend and that its read-back has settled before the next click. I'm keeping the messages PUT wait and the final two-id check as they are. A short comment should record why the ordering matters.